The view models refer to the saved-state handle by the unclear name `s0_2` instead of `androidx.lifecycle.SavedStateHandle`. The link screen's view model should name that type properly, like the other screens' view models, so the code reads and resolves against the real AndroidX class.

`LinkViewModel` takes a constructor parameter typed as `androidx.lifecycle.s0_2` and passes it straight to `ViewModelBase`. That name tells a reader nothing. It only works while some `s0_2` exists in the `androidx.lifecycle` package, and whether that holds is for the build to confirm, not for me to assume. The same rename is happening across the other view models: `EmailViewModel`, `ChoiceViewModel`, `IndicatorEditViewModel` and the rest. So this file has to match them. If it kept `s0_2` while `ViewModelBase` and the factories move to `SavedStateHandle`, it probably would not compile.

For this file the fix is just the import and the parameter type. The class name, `LinkState`, and the `uiState` wrapper around `ze.e1_2.of` stay as they are. I will not add a typealias to bridge the two names, because that keeps the unclear name alive. I still need to check that `ViewModelBase` itself now takes `SavedStateHandle`, and that nothing else in the project still refers to `s0_2`. A test can construct `LinkViewModel` with a real `SavedStateHandle` and check that `uiState` starts as an empty link with no error.